The breathing history screen subscribes to the signed-in user's stored breathing sessions and never unsubscribes. When the user leaves the screen, or a different user signs in, the old subscription keeps firing. Each visit adds one more live listener that updates the screen's state, even after the screen is gone. Over a session this wastes work and network traffic, and it can push stale data into state that belongs to an earlier user. The screen should listen only while it is shown and only to the current user's history, with nothing left running afterwards.

Today the subscription sits inside a LaunchedEffect keyed on user?.uid. When there is a uid, it builds the users/<uid>/breathing_history reference and calls addValueEventListener with an anonymous ValueEventListener. That listener rebuilds breathingHistory on every change, sorted descending by timestamp, and clears isLoading. Nothing ever calls removeEventListener. A LaunchedEffect only cancels its coroutine, and the registration here is a callback, not a suspending call, so cancelling does nothing to it. Both a key change and leaving the composition therefore leave the Firebase listener attached.

The fix is to move this into a DisposableEffect keyed on user?.uid. The effect captures the reference and the listener that addValueEventListener returns, and removes that same listener in onDispose. I could keep LaunchedEffect and wrap the registration in a try/finally around awaitCancellation, or turn it into a callbackFlow. DisposableEffect is the plain Compose tool for register/unregister pairs, though, and it keeps the listener body almost as it is. Journal and SpecificTests have the same leak, and I'm converting them the same way so the three screens stay alike.

For the no-user case, historyRef is null and so is listener. onDispose then has to do nothing. I guard on listener != null, and because listener can only be non-null when historyRef is non-null, the removal targets the correct reference. When the uid changes, Compose disposes the old effect first, so the previous user's listener comes off before the new one goes on. The effect doesn't reset breathingHistory or isLoading on a user switch. That behaviour stays as it is now, and the callbacks and their comments are unchanged. A callback that is already queued when the listener is removed could probably still deliver once. That writes to remembered state, which is harmless.

A test should check that leaving the screen removes the listener from the history reference. It should also check that changing the uid removes the old listener and adds exactly one to the new user's node. With no user, no listener should ever be attached and the spinner should stay up. Data updates should still produce the list sorted descending by timestamp and clear isLoading.